In the slim editor, tapping Apply hides the cropper and apply controls but leaves the editor strips and the seek bar invisible. The user cannot see or adjust the result. Pressing Back after applying hides everything as well, so the screen goes blank instead of returning to the cropper. Both states should show their controls.

In MakeSlimActivity, clickApply sets applyLayout and cropperLayout to GONE. It then sets editorLayout and seekBar to INVISIBLE, so the three strips built from leftCut and rightCut never show. The seek bar that narrows the middle strip is also hidden. onBackPressed has the mirror problem. When applied is true, it hides editorLayout and seekBar with GONE but sets applyLayout and cropperLayout to INVISIBLE, not VISIBLE. The cause is simply the wrong visibility constant in both places.

I'll use VISIBLE for the layouts that each state is meant to show. That matches how MakeTallActivity toggles the same four kinds of layout. I'm not adding new state or a helper, because the applied flag already tracks which state the screen is in. A test should tap Apply, assert that the editor and seek bar are VISIBLE and the cropper and apply controls are GONE, then press Back and assert the reverse, with applied false again.